The two click handlers in StoreAccountActivity, the confirm text and the back image, name their View parameter `p0`, which reads as a placeholder and says nothing. They should use a clear, conventional parameter name instead, to keep the screen's code readable and consistent, with no change in behaviour.

Both anonymous View.OnClickListener objects in onCreate override onClick with a parameter called `p0`. Neither body reads that parameter. The confirm handler looks up the EditText by id, and the back handler just calls finish(). So renaming it to `v` is purely cosmetic. Kotlin matches overrides by signature, not parameter name, so nothing else has to change. I'm leaving the logic alone on purpose, including the length-only check on the 11-character input, because this task is only about naming.

I could rewrite the listeners as lambdas, which the single-method interface allows. That would touch more lines than the readability fix needs, so I'm keeping the object expressions. A test doesn't really apply here. The only thing to confirm is that the project builds and that both clicks still behave as they do now.